The rule edit screen still spaces its layout with raw dp literals. Padding and gaps such as 16, 8 and 4 are hard-coded inside rows, the filter chip labels and the switch setting rows. Other screens are being moved onto the shared glass spacing scale, so this screen drifts from the design system, and any later spacing tweak means hunting down scattered numbers. I want the screen's paddings and arrangement gaps to use the shared spacing tokens where a matching step exists. The screen should look the same as it does now.

RuleEditScreen lays out its floating capsule row with Modifier.padding(horizontal = 16.dp, vertical = 8.dp). The category FilterChip labels put their icon and text in a Row spaced by Arrangement.spacedBy(4.dp). SwitchSetting pads its row vertically by 4.dp. These are plain numbers, while the theme already has a GlassSpacing scale, and sibling screens like StatisticsScreen are moving their 4.dp gaps onto GlassSpacing.Xs. Because of this the screen doesn't follow the shared rhythm, and a global spacing change would skip it.

I'm replacing only the literals that map cleanly onto a token: 16.dp becomes GlassSpacing.L, 8.dp becomes GlassSpacing.S, and 4.dp becomes GlassSpacing.Xs. That mapping assumes those tokens resolve to exactly those values, which I should confirm in the theme file so nothing shifts visually. I'm leaving the capsule row's spacedBy(6.dp) as it is. I don't know of a 6 dp step, and rounding it to a neighbour would change the layout, which is exactly what this cleanup must avoid. Icon sizes like Modifier.size(16.dp) and the 6.dp shadow elevation stay too. They are component dimensions, not spacing, so pulling them onto the spacing scale would muddle what the tokens mean even where the number happens to match.

The file presumably needs a GlassSpacing import if it doesn't already have one. I'll check that before building. Other 4/8/16 dp paddings elsewhere in the file probably deserve the same treatment, so I'll scan the rest of it rather than trust these three spots. There's no behaviour to test. A screenshot or layout comparison of the rule edit screen before and after would confirm that the chip label gap, the switch row padding and the capsule padding measure the same.